Several test classes drive the number-picker dialog by setting each wheel and then submitting, and each writes that sequence out by hand. Only CarpoolTest has a private shortcut for it. Every picker test should be able to set the wheels and confirm in a single call, so these tests stay short and consistent.

AppTestBase already gives wheel(i), which returns child i of the latest alert dialog's view, and submitPicker(), which confirms the dialog. CarpoolTest keeps a private helper on top of these that sets each NumberPicker wheel to a value in order and then submits. BuyTicketTest and SearchTest do the same steps inline: they fetch the wheel, call setValue, then call submitPicker. Because the helper is private, the other classes cannot reuse it. I am moving it into AppTestBase as a protected static method with varargs, and adding the NumberPicker import there. The values go to wheels 0 through n-1 in order, so a single argument sets only the first wheel.

The other test files need updating too. CarpoolTest drops its private copy. BuyTicketTest's seats() calls the shared helper with count - 1. SearchTest uses it for hour/minute and for person count. I am keeping SearchTest's checks on getDisplayedValues before the picks so the wheel contents are still tested. The existing assertions on the resulting text views, such as "09:30" and "8", are what confirm the refactor changes no behavior.